The observer that handles the YouTube video response and the ad manager response in MainActivityObserver is hard to read. Before most field writes it copies this.activity into a throwaway local, named mainActivity, mainActivity2 and up to mainActivity6, or in one place logTag. These aliases add noise and hide which object is really being changed. I want these paths to assign and read the activity's fields directly, with behaviour left exactly as it is. That makes the code easier to review and lowers the chance of a mix-up when someone edits these long branches later.

Right now, when a non-live video response comes in, the observer puts this.activity into a local called mainActivity. It then works out the snippet title from the first item, falling back to an empty string, and writes it to mainActivity.currentVideoId. A second alias, mainActivity2, gets the channel title in currentVideoUrl. Further down, once the first item has a non-null id, a third alias, mainActivity3, is used both to call updatePlayedMediaItems and to read currentVideoId and currentVideoUrl back as arguments. The ad manager branch follows the same pattern. It copies logTag into a local just to log "Ad Manager Data Loaded!", and uses mainActivity4 through mainActivity6 to set lastPlayedVideoId, backgroundPauseMessage and lastPlayerState from trimmed strings in the first ad_manager_data entry.

None of these locals do anything. Each one is given this.activity and used right away, with no reassignment in between, so every alias points at the same object that this.activity would. The result is extra lines and numbered names that make a reader check whether mainActivity2 could be a different instance. That risk gets worse because the field names are already confusing: a title goes into currentVideoId, a channel title into currentVideoUrl, and a message text into lastPlayedVideoId.

The fix is to write this.activity.field = value in place of each alias and to pass this.activity.currentVideoId and this.activity.currentVideoUrl straight to updatePlayedMediaItems. I could instead keep a single local for the activity at the top of the method and use it everywhere. But the surrounding code already writes this.activity.isAdRequested, isAdLoading, adIntervalMs and the rest directly, so using direct access in these spots matches the rest of the method instead of bringing in a new pattern. I am leaving the odd field names alone. Renaming them would touch MainActivity and its other users, and the comments already explain how each field is used.

The order of evaluation needs attention at the updatePlayedMediaItems call. Before, the receiver and both field reads went through mainActivity3. After, each one reads this.activity, and the activity field on the observer is not reassigned between these reads, so they see the same currentVideoId and currentVideoUrl that were set a few lines earlier. The trimmed assignments in the ad branch still sit inside the same try block, so a parse failure from parseLong or parseInt before them still skips them in the same way. Log.d still gets the same tag value, now read at the call itself.

Nothing outside this file should need to change. The fields are already reachable from the observer, since the aliases reached them through the same MainActivity type. I will still do a quick compile to confirm that nothing else in the method used the removed locals.

For tests, I would check that after a successful non-live response, currentVideoId holds the snippet title and currentVideoUrl holds the channel title, with empty strings when the chain has a null link. I would also check that updatePlayedMediaItems gets the id, those two values and the thumbnail URL only when the id is non-null. On the ad side, a test with a valid first entry should see lastPlayedVideoId, backgroundPauseMessage and lastPlayerState set to the trimmed texts. A test where parseLong fails should leave all three untouched.